In ConfirmTradeAction, the callback that uses a matching placed item on a target reads sprite fields and calls methods whose names (offsetX/offsetY, srcX, onMenuAction, navigate) don't say what they mean. They should read as target, kind, id, useTool, showMessage and handleCommand, so the item-matching and fallback logic can be understood and maintained.

Today the callback walks LandView.placedItems, looks up each SpriteDef, and treats an item as a match when def.offsetX equals info.state, def.offsetY equals 5, and itemCount is above 0. On a match it clears target.reversed, calls LandView.onMenuAction(def.srcX, target.id) and sends button 10 to the owner. If nothing matches, it calls GameCore.navigate with the no-match string and owner.onMenuAction(8, -1). The names are misleading. The offsets and srcX are really the item's target state, its kind and its id. onMenuAction on LandView really uses a tool. navigate shows a message. So the logic is unreadable, even though it works.

I'm making this a pure rename and leaving behaviour alone. The comparisons stay identical: equal to info.state, kind 5, count greater than 0. The loop still doesn't break on the first match. The renamed members have to exist on SpriteDef, LandView, GameCore and the owner, and ItemSendAction needs the same renames. A test should confirm that the match and fallback paths call the same actions as before.